Nearly every job test opens with the same three lines: it creates a LoginViewModel, logs in as "merchant", and saves the returned user info. The duplication is noisy, and it ties unrelated tests to the login module. Tests need one shared way to sign in against the StandIn server by password.

In this test's setUp, and in HomeMenuTest, MemberJobTest, QrCodeJobTest, StaffJobTest and the others, the code builds a LoginViewModel. It calls doLogin("merchant", "Merchant123", "", "ACCOUNT") and then passes StandIn.await(login.loginResult) into saveUserInfo together with RuntimeEnvironment.getApplication(). AccountJobTest already wraps these steps in a private login(password) helper, but nobody else can use it. I'm moving that logic into StandIn as signIn(password). StandIn already owns the fake server and the await helper, so this is the obvious home. Every setUp then collapses to StandIn.signIn("Merchant123"), and the LoginViewModel import can go. OrderJobTest's public static login() becomes a one-line delegate so its existing callers keep working.

For this file only the LoginViewModel import goes. RuntimeEnvironment stays because the file probably still uses it elsewhere. In the other files, apart from HomeMenuTest, I drop the now-unused RuntimeEnvironment imports. signIn has to behave exactly like the old sequence and must still persist the user info. If it doesn't, the SPUtils registerId setup and the authenticated requests that follow will break. The existing job tests passing unchanged is the check.